Calling stop() on the video view does not always stop it. If a failed open has left a reopen pending while the view is back in the IDEL state, stop() returns early and the view later restarts by itself. A stopped view should stay stopped in every state.

In IjkVideoView2.stop() the early return fires first, for any execState other than PREPARE or PLAYING. The removal of the reOpenVideo callback from mainHandler only runs after that guard, next to the checkConnectThread shutdown. A failed open can probably leave execState at IDEL with reOpenVideo still posted. In that case stop() does nothing and the scheduled reopen brings the player back. I'll move the removeCallbacks call above the guard so it runs on every call. The IDEL no-op semantics stay intact for everything else, so callers can still call stop() unconditionally before openVideo().

Clearing the state to PLAYING on failure would be the wrong fix, because it would make stop() tear down a player that isn't there. removeCallbacks is harmless when nothing is queued, so calling it first carries no risk. AndroidMediaPlayerView has the same structure and needs the same reordering. A test should post a reopen while in IDEL, call stop(), and check that reOpenVideo never runs.